Editing an existing wishlist entry and pressing save is broken. It reports "wishlist updated", but the entry is deleted instead of updated. A successful save also does not seem to close its database transaction cleanly. The activity also no longer compiles against the reworked store DAO, the store entity and the progress dialog API. The expected outcome is that saving in edit mode keeps the entry with its new values and commits the store and the entry together. The listeners split off from the activity should be able to trigger saving and the location checks.

Saving currently lives inline in onOptionsItemSelected under R.id.item_save. If the title field is empty, it shows the noStoreNameDialog and writes nothing. Otherwise it opens a transaction on storeDao and builds the store. In update mode it then calls updateStore(store) and, next, deleteWishlist(buildWishlist(store)). That second call is the bug: the user edits an entry, the code deletes it, and because the delete returns true the user still gets the "wishlist updated" toast. On success both branches call setTransactionSuccessful and never end the transaction. Only the failure branch calls endTransaction. So a successful save probably leaves the transaction open.

The fix in update mode is to update the wishlist row, not delete it. Both writes go through the DAO's generic updateEntity. On success I call commitTransaction, which I expect marks the transaction successful and ends it. That needs a check in the DAO. The failure path keeps endTransaction without marking success, so a failed write rolls back both the store and the entry. I keep the single & on purpose. Every DAO call still runs after an earlier one fails, and the result is true only if all of them succeed. The insert path keeps its UNSET_ID rule: a new store is inserted with insertEntity, and a known store is updated. The relation is still written with saveRelation.

The rest of the file has to follow the renamed APIs elsewhere in the project. The store's displayed name is now read and written through getCode and setCode, both in buildStore and when the form is filled. The existence check when a store comes back from the picker becomes loadEntity. The progress dialogs take a cancel listener through setCancelListener. The network dialog gets WishlistEditLocationCancelListener. The clear-coordinates button gets WishlistEditClearClickListener. I need to confirm that these listener classes exist and take the activity as their only argument.

I considered leaving the save logic in onOptionsItemSelected and only fixing the two calls there. But the listener classes sit outside the activity and need a way in. So I move the body into a private saveWishlist and add a package-level static saveWishlist(activity) that delegates to it. The menu handler then just calls saveWishlist(). I add three more static helpers in the same style. showLocatingProgress clears gpsWaiting and networkWaiting so a new location request can show its dialogs again. checkLocationSettings asks the LocationManager whether either the GPS or the network provider is enabled. isNetworkProviderAvailable forwards to requestNetworkFix. Its name is a bit unclear, since it starts a fix as well as reporting, so its doc comment has to say that.

Edge cases: a title of only whitespace depends on what StringUtils.isNotEmpty and getText do, and that needs a look. A store chosen from the picker that no longer loads goes down the existing else branch and is not attached. If buildWishlist or a DAO call throws, the transaction stays open, as it did before. With the & chain, a store update that fails still runs the entry update, but nothing is committed.

A test should pin down the main case. Saving an existing entry in update mode keeps the row, with the new price and the edited store fields. The test should also check that a forced DAO failure rolls back both writes and shows the noUpdateStoreDialog. An empty title must write nothing. In insert mode, a store with UNSET_ID must be inserted and an existing store updated. After a successful save, no transaction should be left open on the DAO.